The members injector for TimeLineCustomItemsProvider is typed against the unclear names b.b_2 and d.a.a_2 rather than the standard dependency-injection interfaces. Its interface and its three provider fields all use these names. That makes the class hard to read, and it does not line up with the way the rest of the injection graph refers to members injectors and providers. The injector should be expressed in terms of Dagger's MembersInjector and the javax.inject Provider type, so that components can create and use it like any other injector. Its injection behaviour must stay exactly as it is.

Today TimeLineCustomItemsProvider_MembersInjector implements b.b_2 of the provider type. It holds three final fields typed d.a.a_2: one for the ProfileReactiveDataset, one for SharedPreferences and one for the ObjectMapper. The constructor asserts that each of them is non-null and stores it. On injection it assigns the instance's fields from each provider's get(), including objectMapper. The static create factory returns the b.b_2 type. What b.b_2 and d.a.a_2 mean is unclear from the names. From how they are used, they are probably a members-injector contract and a provider contract. The rest of the injection code is moving to dagger.MembersInjector and javax.inject.Provider. The sibling injectors for ProfileSettingsFragment and SocialPanelFragment are getting the same treatment, and a generated component is coming in that references these injectors by their standard types. So this class has to match, or the component will not compile against it.

I will change only the types. The interface becomes dagger.MembersInjector, and every field and parameter becomes javax.inject.Provider. I write them fully qualified so I do not have to touch the imports. The constructor's parameter order, the asserts, the injection body and the create signature's shape all stay the same. I could instead keep the odd names and add adapters. That would leave two parallel contracts and would not help the component, so I am not doing it.

One edge case stays as it is. The asserts only run with assertions enabled, so a null provider can still be stored and will fail later. I am not changing that here. I still need to check that no remaining caller passes b.b_2 or d.a.a_2 instances into create. A test should build the injector through create with stub providers, inject a fresh provider instance, and check that the dataset, preferences and objectMapper fields each receive the value their provider returns.